The dialog layout code passes bare integers to cell and widget alignment calls, such as align(8) and align(16). Nothing in the code says what those numbers mean, so a reader has to know libGDX's internal bit values to tell that 8 is left and 16 is right. This makes the statistics dialog and its sibling dialogs hard to read and easy to break when someone edits them. I want every alignment in these dialogs expressed through libGDX's named alignment values. The rendered layout should stay exactly the same, and the code should show the intent.

In the achievement dialog's buildContent, each Cell gets its alignment from a raw int. The title header cell and the notice cell use align(8). Each of the nine statistic rows pairs a label cell at align(8) with a value cell at align(16). These numbers are libGDX's Align bit flags, where 8 is left and 16 is right. The code therefore lays out correctly today, but the meaning lives only in the reader's memory of the flag values.

The risk is in maintenance, not in behaviour. If someone "fixes" a value to 1, expecting top or left, the result is center, because in libGDX Align.center is 1. That mistake produces a quiet misalignment with no error. The same pattern appears across the other dialogs: the alert, quit, resume, input/help and settings dialogs. The settings dialog also calls align(8) directly on CheckBox widgets, not only on cells.

The fix is to import com.badlogic.gdx.utils.Align and replace 8 with Align.left and 16 with Align.right. These are the exact constants the framework defines for those bits, so the values passed stay identical. I considered adding project-local constants or helper methods such as leftCell(), but Align already exists and other libGDX users recognise it. Another option is Cell's own convenience methods, left() and right(). Those set the cell's alignment bits themselves and would also work for cells, but they don't apply uniformly to the CheckBox.align calls in the settings dialog. Using Align everywhere keeps one idiom across all the dialogs.

Edge cases are minimal because the integer values are unchanged. I only have to be sure I map 8 to left and 16 to right, and not to top or bottom, which are 2 and 4. I also have to leave the colspan, width, padTop and padBottom settings untouched. Some call sites chain align onto content.add(...) while others call it on a saved Cell variable. Both forms take the same argument, so both are a straight substitution. Each file that changes needs the Align import, or it won't compile.

Other files need the same treatment so the convention is consistent. I should grep the project for any remaining align( or setAlignment( calls with literal ints. Label.setAlignment and Table.align, for example, might still use bare numbers elsewhere. Any call with a combined value, such as 10 for top-left, should become a bitwise OR of the named flags rather than a single name.

For verification, this is a pure refactor, so the check is that layout output is identical. A useful test builds the achievement dialog's content table in a headless backend. It then asserts that the label cells report getAlign() equal to Align.left and the value cells report Align.right. The header and notice cells should also be Align.left. Similar assertions on the other dialogs' title and message cells, and on the settings CheckBoxes, would pin down that nothing shifted. Beyond that, a quick visual check of each dialog confirms that labels still hug the left edge and values still sit flush right.